The disk image cache setup turns the app's cache directory into the path type Coil expects through an opaque helper call, F2.a_2.Z. Nobody reading it can tell what that call does. The conversion should use a clear, standard way so the cache setup is readable and easy to maintain.

CacheFactory builds Coil's MemoryCache when kind is 0. For any other kind it builds a DiskCache in context.cacheDir, limited to 50 × 1024 × 1024 bytes. DiskCache.Builder.directory wants an okio Path, and today the java.io.File from cacheDir goes through F2.a_2.Z. The name of that helper is unclear, so it isn't obvious whether it does anything beyond a plain File-to-Path conversion.

Okio already has the extension File.toOkioPath() from okio.Path.Companion. Importing it and calling cacheDir.toOkioPath() says what the code does and removes the dependency on the unclear helper. The size limit and the builder chain stay the same.

Before I delete F2.a_2.Z or leave it in place, I should check whether anything else calls it. I should also confirm it doesn't normalize or transform the path in a way that toOkioPath would not. A test should check that the built disk cache's directory matches context.cacheDir and that its maxSize is 52,428,800 bytes.